Fragments still navigate through a `dashboardActivity2` accessor. Its numbered name is confusing and out of step with the dashboard host it reaches. Every fragment that opens another screen should go through one plainly named `dashboardActivity` accessor. The detail, document, contract, certificate and contact screens should keep behaving as they do now.

In DisasterDetailFragment, two paths open other screens through `dashboardActivity2.executeAction`. One sends a bundle with theme, progress bar and pre_sinistre reference to SendMailSubjectMoreFragment. The other sends a docs bundle to "DisasterDocsExchangeFragment". The problem is only the accessor's name. Many fragments (carrousel, contact, disaster list, certificates, contract guarantees, the auto-modification web view) use the same `dashboardActivity2` for `executeAction`, `navigateTo`, `popBackStack` and `onFragmentChanged`. So I rename it everywhere at once rather than adding an alias that would leave two names for one thing.

Where the accessor is declared probably needs a look, most likely a shared base fragment. The rename has to happen there too, and any other remaining callers have to move over. Otherwise the project won't compile, and that failure usefully catches stragglers. Bundles, tags and keys stay exactly as they are. A test should confirm that these actions still reach the same fragment tags with the same arguments.